The feature renderer has two faults. When a layer takes the first branch of the per-layer texture selection, the target index never advances, so later layers can draw into or read the wrong target. A frame that has no transform helper crashes when the matrix is reset at the end of the frame. Both should be fixed so every frame renders correctly.

In the per-layer loop, the else branch sets drawTextureId to layer.textureId and then decrements targetIndex. The first branch picks drawTextureId in one of two ways but never decrements targetIndex. So after a layer goes through that first branch, every later layer is probably off by one target. I'll decrement targetIndex at the end of that branch so both paths advance the same way. Placing it after the inner if/else means both inner sub-cases are covered. A test should run a frame that mixes both branches and check that each layer resolves to the expected target.

At the end of the frame, fr.transformHelper.matrix.reset() assumes transformHelper is always set. The comment there says the reset waits until every layer has read the matrix. That ordering stays, and I'll only guard the call with a null check so frames without a helper skip the reset and don't throw. I still need to check whether the layer code that reads transformHelper has the same null risk. A second test should render a frame with transformHelper set to null and confirm it does not crash.